In MainActivity's initView, each drawer view found through findView carries an explicit cast to ShapeTextView, LinearLayout, ImageView or TextView. This is noise that clutters the code. The lookups should read as plain assignments, while each field still receives the same view as before.

Right now initView fetches loginPromptView, loginLayout, avatarView, nameView and cityView with findView and casts each result by hand. The casts only work around findView's return type. If the base activity makes findView generic, inferring the view type from the assignment target, every cast becomes redundant. So the real change probably sits in the base class where findView is declared, and this file just drops the casts. That method still needs a look to confirm its signature. Callers elsewhere that keep their casts should still compile, though they are worth sweeping too.

The generic approach does not remove a wrong-type lookup. It does not move where it fails: a mismatched type still throws ClassCastException at the assignment, as the explicit cast did. The tvUnLogin listener and the null tint on mBottomNavigationView stay as they are. There is little to unit-test. A build plus a launch that opens the drawer, showing that these five views resolve, is enough.